The pay screen mishandles a few mixed-payment cases. With the balance switch on, choosing "stored value only" is accepted even when the balance cannot cover the whole amount due. When the balance already covers everything and the buyer taps Alipay, the screen refuses, but the pay way quietly changes anyway. We also need to confirm three things. Declining the Alipay fee must leave no fee on a later WeChat order. A coupon combined with the balance must report its own value. The balance must pay only what is due. Orders have to match what the buyer actually chose.

In Act_Pay, the rl_balancePay handler refuses stored-value-only payment when balance is less than realPayAmt. That works until the balance switch (isUseBalance) is on. Once it is, realPayAmt is what is left after the balance takes its share. So the check compares the balance with a remainder, not with the total due. Take more than 150 of goods against a balance of 150, with the switch on. The remainder can easily fall below 150, so the tap is accepted even though the balance cannot pay everything. I want the check to compare the balance with the remainder plus the part the balance is already covering. For that I need to keep that part in a field, czPayAmt, which is set wherever the mixed split is worked out. I'd rather store it than recompute it from the goods total, coupons and reductions inside the click handler. The split is already decided where the money is set, and a second calculation could drift from it.

The online-way handlers for WeChat, Alipay, UnionPay, CCB, prepay and the rest each assign payWay first and then call commonClick. commonClick only acts when realPayAmt is above 0. Otherwise it shows "金额为0时只能选择余额支付或货到付款". The refusal therefore leaves payWay already overwritten. If the balance covers everything after WeChat was picked, a tap on Alipay is refused on screen, yet the order goes out as Alipay. The fix is to pass the wanted way into commonClick and assign it only inside the realPayAmt > 0 branch. Every online case collapses to a single call. Arrival pay and balance pay keep their own handling, since they are valid at zero.

Edge cases. Outside balance mode, czPayAmt should not count, so the extra term applies only when isUseBalance is true. When the split leaves the balance paying exactly what is due, czPayAmt equals the due amount and not the whole balance. The order should carry 128 as czPayAmt, not 150. When a coupon brings the due amount down before the balance steps in, the coupon should still be reported at its own face value, with the balance paying only the rest. I still need to check where couponsAmt is computed on this path. I also need to check that the Alipay fee (poundage) cannot survive into a WeChat order after the fee dialog is declined with its left button.

The balance test in SettlementTest gets a new opening case. It settles 5 of 0101001 and 5 of 0103001, turns the balance switch on, and taps balance pay. It expects "余额不足" and an unchecked iv_balancePay. After that it moves on to the existing 128-due scenario. In that scenario the test taps Alipay while the amount is 0 and checks that tv_payWay still reads "混合微信支付". It then checks that the order has payWay 4, acctFlag 1, czPayAmt 128.0 and onlinePayway "FB".

The first settlement test turns on the Alipay fee at a rate of 0.6 and picks Alipay. It taps pay, declines the dialog, and then places the WeChat order. The assertion adds poundage "0.0" to the values already checked. A new test receives coupon PC2026002, settles the same 300 of goods with 172 exchanged, and pays by WeChat plus balance. It expects czPayAmt 103.0 and couponsAmt 25.0.

Other tests change alongside this work, in order detail and in the order-ok pay path. I'll keep them consistent but won't lean on them here. What matters for this file is that each order's fields match the buyer's actual choice and the real split of the money.